The MiVeVo history screen no longer builds against the project's reorganized observer and completion-listener classes. The loading, account and records observers and the listeners it attaches to record updates and deletes still use older names and forms. There is also a real oddity: deleting a record reports its completion through the profile-update listener, which has nothing to do with records. The screen should build again and keep reacting to loading, account, settings and records changes as before. A failed record delete should be logged like a failed update, not handled as a profile update.

Today `MiveVoHistoryFragment` wires its view-lifecycle observers to classes under their older names. It passes `LoadingObserver` from `app.tasks` to `recordViewModel.loading`, `AccountObserver` from `app.observers` to `accountViewModel.account`, and `app.callbacks.RecordsObserver` to `settingsViewModel.records`. When the edit sheet updates a record, it hands `ErrorLogListenerB` straight to `addOnCompleteListener`. When it deletes one, it hands over `ProfileUpdateListener`. The observer and callback classes have been regrouped elsewhere in the project; the diary list fragments are being moved over the same way. So the fragment has to point at `ActionCallback`, `TaskCallback` and `app.callbacks.MultiCallback` instead. I still need to check that each of these accepts this fragment and does for this screen what its predecessor did.

The completion listeners are now reached through a static `INSTANCE` field, so both call sites should say `ErrorLogListenerB.INSTANCE` and `ErrorLogListener.INSTANCE`. For the delete path I choose `ErrorLogListener` rather than keeping `ProfileUpdateListener`. A record delete touches no profile, so the honest outcome for a failed delete is a logged error, the same as for a failed update. Keeping the profile listener would carry the mismatch forward under the new form.

`historyController` loses its `private` modifier. The new callback classes take the fragment itself, and at least one of them probably needs to reach the controller from outside the class. I'll confirm which one uses it rather than widen visibility blindly. The remaining imports and the `accounts` observer stay as they are. Note that there are two different `MultiCallback` classes in play: the imported `app.sync.MultiCallback` for settings and the fully qualified `app.callbacks.MultiCallback` for records. The qualified name has to stay so the two don't collide.

A test should pin down a few things. Changes to the loading flag, account and records each reach this fragment through the new callbacks. A failed update task and a failed delete task are both logged, and a delete no longer triggers any profile-update handling. Beyond that, the project simply needs to compile with the renamed classes.